The routine that mirrors node bounds, node label positions, edge routes and edge label placements from the deduper onto its target is hard to follow because its local names mislead. The snapshot of the abort flag is called `didSomething`, and the iterators, source items, mapped targets, views and label arrays have names like `tcur`, `idCur`, `newId`, `oid`, `pt`, `pt2`, `text`, `oldvv` and `vv`. Readers misjudge what the loops do and when they stop. The names should say what each thing holds, and the copying and abort behaviour must stay exactly as it is.

The method reads `DeduperBase.aborted` once into a local, then walks every node from `nodeIterator()`. For each node it looks up the mapped target in `nodeMap`, copies size and location into the target's `NodeView` when a source view exists, copies label positions index by index, and calls `refresh()`. It then walks every edge from `edgeIterator()`, maps it through `edgeMap`, copies source and target points, and either rebuilds or overwrites the bend points depending on whether the counts differ. After that it copies label placements and calls `refresh()`. The local copy of the flag is tested at several points to break out of a loop or to skip to the next edge.

The trouble is the names. The flag copy is called `didSomething`, which reads as "some work happened", but it actually means "the run was aborted". A test like `if (didSomething) break` therefore looks like it stops after the first useful step, which is wrong. The other names are just as opaque. `tcur` and `itr` are the iterators, `idCur` and `oid` are source items, `newId` and `pt` are the mapped targets, and `oldvv`/`vv` are the edge views. The edge label arrays are called `text` and `pt2`, and `pt2` looks like it relates to `pt`, the target edge. `oldNames`/`newNames` for node labels hides that these are label objects carrying positions.

I'm doing a pure rename: `aborted`, `nodeIter`/`edgeIter`, `sourceNode`/`targetNode`, `sourceEdge`/`targetEdge`, `oldEdgeView`/`edgeView`, and `oldLabels`/`newLabels` for both the node and edge label arrays. The code invites more than that, such as dropping the odd `for ( ; ... ; )` in favour of `while` loops, pulling the node and edge passes into separate methods, or reworking the labelled blocks `copyNodeLabels`, `copyEdgeLabels` and `edges`. I'm leaving all of that alone. The existing comments describe exact control flow, for example that `continue edges` skips the labels and the refresh for that edge, and that `refresh()` runs even when a node has no labels. Keeping the structure identical keeps those comments true and makes the rename easy to check.

One scoping point needs care. I reuse `oldLabels` and `newLabels` in both passes, with different element types. That compiles because each declaration lives inside its own loop body, so the scopes never overlap. The flag keeps its read-once semantics, since only the local is renamed and the static is still read a single time at the top. The label loops still bound their index by the target's array length, and that behaviour is unchanged here.

No other file should need to change, because everything renamed is a local variable. The method signature, the labels, and the calls into `target`, `nodeMap` and `edgeMap` all stay the same. I'll still search the project for any reflective or textual reference to these names, which is probably none.

Tests should pin the behaviour, not the names. With the abort flag false, every node's size, location and label positions should match the source. Every edge's endpoints, bend points and label placements should match too, both when the bend counts differ and when they match. `refresh()` should be called once per node and once per edge. With the flag set before the run, the node pass should stop before the first node's copy, and flipping the static mid-run should have no effect.